The game web view screen still refers to the old view helper (`Views.removeFromParent`) and to a close-task result type (`CloseTask.Status`). Both no longer match the shared helpers that the rest of the app now uses. Bring the screen in line so the project builds again and closing the sound panel and the activity keeps working.

Right now GameWebViewActivity imports `com.dorratro.app.util.Views` and calls `Views.removeFromParent(soundView)` when it tears down the sound control view. Its close callback returns `CloseTask.Status.Stop`. The shared helpers have been consolidated. The view helper is now `ViewUtils`, and it exposes `removeFromParent`, which ignores null views and views without a ViewGroup parent. `CloseTask` is now a main-thread timer. It has a `TaskResult` enum with Next and Stop and a `CloseCallback` whose method is `execute()`. The other call sites (EditPwdActivity, GameWebView, SettingItemView, GamePkRequestDialogView) move to `execute()` and `TaskResult` together with this file.

In this file I switch the import to `ViewUtils`, call `ViewUtils.removeFromParent`, and return `CloseTask.TaskResult.Stop`. The behaviour should stay the same: the sound view is detached and nulled, and the close callback ends after a single run. I still need to check whether the callback that returns Stop here is built against `CloseCallback` with `execute()` and type-checks against the new enum. This file also imports a `com.dorratro.app.here.utils.ViewUtils`, so I need to confirm the two names don't clash in this file. The new CloseTaskTest already pins down that Stop, or scheduling without a period, ends the run.